The Rx transformer that swallows stream errors is written against opaque, meaningless type and method names instead of the RxJava 2 API. It should read as a normal RxJava 2 transformer, with unchanged behaviour, so the view models that compose it stay readable and maintainable.

Today IoSchedulerTransformer implements an interface called h0, and its method b takes a b0 and returns upstream.e4(b0.d2()). Those names are unclear. The call sites, such as DeviceInfoViewModel, CpuUsageViewModel and CpuInfoViewModel, use the same kind of names: u0 where compose is meant, D5 where subscribe is meant. Reading it as RxJava 2, the transformer is an ObservableTransformer. Its apply method returns onErrorResumeNext(Observable.empty()), so an upstream error ends the stream quietly with no further items. I keep that behaviour exactly and only switch to io.reactivex.Observable, ObservableSource and ObservableTransformer. I keep the single shared INSTANCE and getInstance, since the transformer holds no state.

The class name promises IO scheduling, but nothing in it touches a scheduler. That mismatch still needs a look, but I leave it outside this rename. Each caller has to move to compose and subscribe in the same pass, or the build breaks. A test should pin down that items pass through unchanged, and that an erroring source completes without error and emits nothing more.